The view-binding classes look up child views through R.ViewIds, such as R.ViewIds.ivRadio and R.ViewIds.tvRemark. Resource IDs for these views probably live under R.id, so the lookups in the credit-card item binding and its sibling bindings need to use the normal resource IDs and resolve to the right views.

Right now bind() in ViewCreditCardItemBinding fills id, in order, with R.ViewIds.ivRadio, separator, tvCreditCard and tvRemark. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception names that view. The R.ViewIds references are the problem. The standard generated resource class exposes view IDs under R.id, and R.ViewIds is probably not a nested class that exists. I'll switch each reference to R.id.<name> and keep the order, the null checks and the break-to-throw flow exactly as they are.

The same pattern shows up in many other bindings: MergeReferralRemarksBinding, ViewRadioButtonBinding, ViewHolderRadioImageBinding, ViewPaymentMethodItemBinding, ViewProductCartHeaderBinding and others. They all need the same rename, and there are probably more. I'll search the project for any R.ViewIds that is left. A test should bind an inflated layout and get every field back non-null. Binding a layout with one view missing should raise an exception that names that view.